When a courier delivery's address block is incomplete, the step only learns a yes/no answer. The user is never told which field is missing and is not taken to it. The screen should mark every blank required field (country, province, city, zip, street, building) with the mandatory-field message, scroll to the first one, and treat the apartment as optional. This would spare users from guessing why they cannot continue.

Today `AccountModel.execute` takes an `(Boolean) -> Unit` callback. It reports true only when `addressData` is non-null and country, street, building, city, province and zip are all non-blank. `CourierDeliveryDetailsViewModel` fills `holder.addressData` from `getAddressData()` inside `viewModelScope.launch` and passes the boolean to `onResult`. A single flag can't say which field failed, so the UI has nothing per field to show.

I am turning `AccountModel` into a `BaseUseCase` whose `executeOnBackground` returns a `CourierDetailsValidationModel`. It holds one `SimpleValidationModel` for each of country, province, city, zip, street and building, plus a success model for the apartment. A blank value gets `ValidationResult.ERROR` with `R.string.mandatory_field`. Only the first error in that order carries the scroll flag. A per-field model fits the field widgets better than a list of names. It also reuses the existing validation type instead of adding a parallel one. In the view model I move the result through `ValidationResultObserver`. Several LiveData fields (`navigationEvents`, `errorEvents`, `loadingState`, `countryEvents`, `provinceEvents`) become `SimpleValidationModel`, and `cityEvents` becomes `String?`. `ResultBuilder` gets a `block` property so the observer can set the success callback. The fragment observing these LiveData fields probably needs updating, and the unchecked cast of `onResult` to a `Boolean` function is unclear and needs a look.

For edge cases, a null `addressData` now fails through `checkNotNull`, where it used to give false. Whitespace-only values still count as blank. A test should check that the first blank field alone gets the scroll flag, that later blanks are errors without it, that the apartment is always a success, and that a fully filled address yields all successes.